The menu API factory and its neighbouring dependency wiring refer to three helper types by names that say nothing true about their role. A class living under a dagger package is named as if it only holds a fixed instance, yet it is built with a numeric id and a module. A delivery-address dependency carries a media-extractor name, and a task helper has a meaningless short name. Anyone reading or debugging the dependency graph is misled. Please give these types names that match how the app uses them, with unchanged runtime behaviour, and update every place that refers to them.

Right now the factory in com.minotix.cfaflagship.api.menu switches on a case number and builds a different object for each branch. Several branches cast a provider field to InstanceFactory before calling get(): case 2 to obtain the DeliveryETAServiceClientInterface, case 6 to obtain the ProtocolClientFactory, and case 11 to obtain the second argument of DeliveryAddressInMemoryRepository, which it then casts to Id3Peeker. The default branch casts the result of a RewardsApiImpl_Factory to zza and passes it to DeliveryTrackingServiceImpl. Nothing fails at runtime. The problem is that the names misrepresent what these objects are.

InstanceFactory is the worst case. In the root activity subcomponent it is created with a case number and a module, as in new InstanceFactory(14, screenRegistrarModule), and it is handed to DoubleCheck.provider. That makes it an app-level provider that dispatches on an id, much like this factory does, not a holder for one fixed instance. Id3Peeker sits in androidx.media3.extractor, yet here it is a dependency of the delivery address repository. The zza in com.google.android.gms.tasks is used as the rewards and delivery-tracking "taskHelper". Why these names were chosen is unclear. They push readers to the wrong library documentation.

I am going with a straight rename: InstanceFactory becomes AppProviderFactory, Id3Peeker becomes AppMultiScratchHandler, and zza becomes AppMultiBehavior. Package locations stay as they are. Moving the classes into app packages would be cleaner in principle, but it touches far more import sites and adds risk to a change meant to be purely cosmetic. I also considered dropping the explicit casts and leaning on the Provider interface. I am not doing that, because the branches rely on the concrete type's get(), and the cast's target type documents which factory is expected. Keeping the cast and changing only its target preserves behaviour exactly.

The rename spreads well beyond this file. The root activity subcomponent declares its factoryProvider fields with this type and constructs it directly, so those declarations and the constructor call must change with it. RewardsServiceImpl_Factory takes it as a constructor parameter in two overloads and casts to it when building the event listener factory, and it also casts its taskHelper to the task type. Any remaining reference to an old name will fail to compile, which is helpful here because the compiler will list every site I missed. I still need to look at the classes themselves, including their own file names and any reflection or keep rules that might name them by string, because those would not surface as compile errors.

On edge cases, the subcomponent's comment warns that a provider must be created only after every field it captures, or it captures a null. Renaming the type must not reorder any field initialisation, so I will leave construction order untouched. The casts involving other factories in these branches, such as MenuApiImpl_Factory, UserApiImpl_Factory, SetFactory and RewardsApiImpl_Factory, keep their current types. Only the three renamed types change.

For verification, a full build is the first check. Beyond that, a test should resolve this factory's affected branches through the real component and pin down that each returns the same concrete type as before: n4 for case 2, a working protocol client for case 6, a DeliveryAddressInMemoryRepository for case 11, and a DeliveryTrackingServiceImpl for the default branch. I would also assert that two get() calls on a DoubleCheck-wrapped AppProviderFactory within one subcomponent return the identical instance, so the single-instance behaviour is known to survive the rename.